In UserInfoActivity, the cancel button of the avatar picker dialog is held in a field named cancelBt2, even though no other cancel button field sits beside it. The stray "2" suggests a second button that does not exist and makes the code harder to read. Give the field a plain, accurate name, with no change in behavior.

The head-image dialog has three buttons: photoBt, libraryBt and cancelBt2. All three are declared on one line and wired up together when the dialog view is built. cancelBt2 is bound to R.id.bt_qx and registers this activity as its click listener. Nothing in this class declares a cancelBt, so the numeric suffix only causes confusion, for example when someone searches for "the other" cancel button. I'll rename the field to cancelBt to match its siblings.

This is a pure rename. The view id, the listener registration and the dialog logic stay as they are. I should search the rest of the class for other uses of cancelBt2, probably in onClick, and update them too, or the build breaks. The new name must not shadow or clash with any existing field or local. Since behavior doesn't change, no new test is needed. A successful compile, plus checking that tapping cancel still dismisses the dialog, is enough.